The attendee options presenter, like other presenters and actions, calls RxJava through opaque single-letter names such as c(), d(), a() and b(). No one can tell what the chains do, and code review or maintenance is guesswork. Readable, standard RxJava calls are wanted here, with unchanged behaviour.

Today `detach` calls `disposables.c()`. The ADD branch ends `saveAttendeeInteractor.addToContacts()` with `.d()`. The BLOCK branch chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before a `subscribe`. The comments and the sibling presenters make the meaning clear: clearing the composite, a plain subscribe, subscribing on the io scheduler and observing on the main thread. The error handler touches `view` null-safely, so delivery on the main thread matters. I'll use the standard names, `clear()`, `subscribe()`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, matching the same rename in ChatPresenter, SearchPresenter, ChatInvitationPresenter and AddContactAction.

`clear()` and not `dispose()` is right here. It keeps the container usable if the presenter is attached again, which fits the intent SearchPresenter states. The change is a rename only, so behaviour should stay identical. I still need to check the files not covered here, because mixing old and new names would break the build. A test should pin two things for the BLOCK path: it subscribes on io, and errors reach the view on the main thread. It should also check that detach clears subscriptions without stopping later ones.